Date-formatting and toast helpers are spread across several packages that overlap: `dates.DateFormatter`, `utils.formatDate`, `app.subscription.formatDate` and the `UiUtils.showToast` wrapper object. The newspaper stand screen, like the other screens, should import one consolidated set of formatting and UI helpers. That removes duplicated utilities and keeps call sites consistent across the codebase.

The newspaper stand fragment currently imports `DateFormatter` from `dates`, `formatDate` from `utils`, and `DeferredValue` from `app.grid.adapter`. It shows toasts through `UiUtils.showToast`. Other screens take the same concepts from yet other packages, for example `app.subscription.formatDate` and `app.formatting.DateFormatter`. The helpers are being unified, so this file has to move to the shared locations. `DateFormatter` and `formatDate` come from `formatting`. The toast becomes a plain top-level `showToast` in `app.ui.viewutil`. The old deferred-value adapter is replaced by `loading.PagingLoadStateAdapter`.

I import `PagingLoadStateAdapter` under the alias `DeferredValue` rather than renaming every use in the class body. That keeps this edit small and matches how the other fragments handle it. The two invalid-URL branches in `onNewspaperClick`, one for a null `buttonUrl` and one for a URI that fails `isValid()`, keep the same message and behaviour. Only the call form changes. I still need to confirm that the top-level `showToast` keeps the `(Context, String)` signature. I also need to check that the new `formatDate` is compatible with how this fragment calls it, since `PodcastFragment` calls it as an extension taking a style and a date. A test should check that both invalid-URL paths still show the error toast and that a valid URL still emits an `ExternalContentDestination` route.